When the message server answers with a non-200 status, the code records error code 400 and the response body in the error message, and then parses the result. Both steps should see the same body, but today the parse step probably finds it already used up. Separately, multi-line response bodies come back joined by the literal text "/n" rather than real line breaks, which corrupts any multi-line content. Both should be fixed so callers get the server's actual text.

In `MessageSender`, after `httpClient.execute(method)`, a status other than 200 makes the code call `EntityUtils.toString(response.getEntity())` to build the error message, set error code "400", and then go on to parse the result. The entity from a live connection is normally streamed, so reading it once probably leaves nothing for the later read. I want both reads to see the body, so I replace the response's entity with a `BufferedHttpEntity` wrapping the original before the first read. Buffering is repeatable and costs little, because error bodies are small. The alternative is to read the body once into a string and pass it along, but the parse step works from the response, so swapping the entity keeps that code as it is. One point needs a look: if the entity can be null, wrapping it probably throws, although the existing `toString` call would already fail in that case.

The reader helper appends `"/n"`, a slash followed by n, after each line, and then deletes the last two characters to drop the trailing one. That is a typo for a newline. I change it to `"\n"` and delete only the last character. The length check still guards empty input. Because `readLine` strips both `\n` and `\r\n`, CRLF bodies come out with plain `\n`.

Tests should cover three things. A non-200 response with a body should produce an error message that contains that body, and the parse step should still read the same content. Lines "a" and "b" should give "a\nb". An empty stream should give an empty string.